The collect DAO method names don't match what each query does. The method named getCollect deletes a row, removeCollect counts rows, and deleteCollect fetches a page. The code reads correctly only by accident. Rename them so each name says what it does, and keep behaviour unchanged.

In CollectDao, the DELETE query is bound to getCollect. The count(*) query is bound to removeCollect. The paged select, ordered by create_time desc with limit 10 and an offset, is bound to deleteCollect. PlayDetailViewModel.deleteMovieCollect therefore calls getCollect to delete. isCollected calls removeCollect and treats a nonzero count as collected. CollectPageLoader calls deleteCollect to load a page. Each call site does the right thing, but the names suggest the opposite, which invites real bugs.

I'll rename them to deleteCollect, countCollect and getCollectPage, using the names that plainly fit each query. The alternative would be to leave the names and add comments, but that keeps the trap in place. The Room implementation class CollectDao2 and the repository wrapper used by CollectPageLoader must be renamed in step. Other callers probably exist and need a look. A test should check that deleting a vid drops its count to 0. It should also check that a page at offset 20 returns rows 21 to 30.